In Scores, the click sound handle is named `sound1` and the vibration pattern `range`. Neither name says what it holds, and Main reuses the same vague names for unrelated things. The fields should have descriptive names so readers don't confuse them, with no change in behaviour.

Scores loads snd_button30 into a one-stream SoundPool and keeps the handle in `sound1`. It also keeps a two-element vibration timing array {0, 25} in `range`. The click listener reads both to play the click and vibrate when `audio` or `haptic` is set. The trouble is the names. `range` is a vibrate pattern, not a numeric range. `sound1` implies a series when there is only one click. Main has its own `range` and `sound1`–`sound3`, so the two classes read as if they share meaning.

I'm renaming to `clickSoundId` and `vibratePattern`, the latter matching the name Main is getting, rather than leaving it as-is or moving the fields into a shared holder. The fields are public, so every reader has to move in step. That means the three click handlers in the Scores listener, plus any other references I still need to check. No values, sound priority or playback arguments change, so nothing behavioural needs a test. A successful compile is the main check that no stale reference remains.